In the health form, a section cannot pass validation if it contains items that are not choice questions, such as free-text or other non-radio items. These items never have a selected option, so the user cannot move on. Only radio items should have to be answered.

The section validation goes through the form's HealthSections, picks the one whose getId() equals healthSectionId, and sets bValidate to false as soon as any HealthItem has a null getSelectedOption(). If the id matches no section, the result stays true. The check assumes every item is a choice question. An item with a mode other than 1, probably a text or informational item, never gets a selected option, so any section that holds one always fails. I will limit the null check to items where getMode() == 1. I am reading 1 as the radio mode, and I will update the comment to say that.

Before changing this, I want to confirm what the other mode values mean and whether any non-radio mode should also be required. I also want to check whether the same "every item has a selection" assumption appears elsewhere, for example in submit or progress logic. A test should cover these cases:
- a section that mixes answered radio items with a non-radio item passes;
- an unanswered radio item still fails;
- an unknown section id still returns true.